In ClientState, getAppKey returns the secret key and getSecretKey returns the app key, so they only work because callers swap them back. isOptedOut returns true when tracking is enabled. The accessors should mean what their names say, and isOptedOut should report true only when tracking is disabled.

ClientState keeps appKey and secretKey, but the getters are crossed: getAppKey returns secretKey and getSecretKey returns appKey. The comment warns that callers depend on this pairing. SDKClient compensates by calling state.getSecretKey() in getApplicationKey and state.getAppKey() in getSecretKey. It works, but anyone new who calls ClientState directly gets the wrong key. isOptedOut has the same kind of fault. It returns usersStorages.isTrackingEnabled() unchanged, so it answers the opposite of its name.

I would rather straighten the getters than add more comments, so getAppKey returns appKey and getSecretKey returns secretKey. SDKClient has to change at the same time so that its public getApplicationKey and getSecretKey keep returning the same values. Other callers of these getters probably exist and still need a look for the same trick. isOptedOut becomes the negation of isTrackingEnabled, and it still throws if called before load. Tests should check that each getter returns the key set through the matching builder call, and that isOptedOut is false when tracking is enabled and true when it is disabled.